The playlist, adapter and content-metadata model classes now expose their state as Kotlin properties, but the playlist editing screen and other call sites still read and write them through Java-style getter and setter methods. With the accessor methods gone from the models, these callers no longer line up with the models' current shape. Every caller should use the models' property form. Nothing the user sees should change: reordering, removing items, the title, the public switch, the cover image and the saved and liked state must all behave exactly as they do now.

Today the edit-playlist activity works on the playlist through explicit accessor calls in all but one place. It calls setItems on the adapter, setPlaylistContent and getPlaylistContent to keep the playlist's content in step with playListItems, and setTitle, setIsPublic and getIsPublic for the form fields. It also calls setLocalImageUri before it posts the update event. One spot already reads playlist?.title as a property when it fills the title input. That mix suggests the code was written against Java-style getters and setters. The spotlight segment view is in the same state: it calls getUserActions, getActionValue and UserAction's getAction.

The models are now Kotlin classes with plain properties. Kotlin callers cannot call a get or set method that a Kotlin property never declares under that name, so these call sites have to move to property syntax. A public flag is one example. I expect it is a property named isPublic, whose generated getter is not getIsPublic, so getIsPublic() has to become isPublic and the setter call becomes an assignment. I could bring back explicit accessor functions on the models to keep the callers as they are. That would add boilerplate next to the properties, though, and it would go against the migration. Writing the property form at each site is the smallest change that fits the models.

Every rewrite has to keep the null-safe chains exactly. Each assignment stays behind playlist?. or adapter?., so a null playlist or adapter stays a no-op. The load method still skips clearing playListItems when playlistContent is null or empty. The public switch still shows the inverse of isPublic, defaulting to false, and submitPlaylist still stores the inverse back. The weights still come from playlistContent in order, as 1-based positions, with a null id sent as an empty string. Assigning adapter?.items hands over the same playListItems list that setItems did. I should check that the adapter's items setter does nothing more or less than the old method did. In the spotlight view, the saved check still needs a non-empty userActions list and a first actionValue equal to 1.0. The like-versus-follow choice still depends on entityType being "content".

Other files need the same treatment. That includes every other caller of these models and of UserAction's action, and the models themselves. A project-wide search for the old get and set names is the way to find what is left. Removing a playlist item still relies on PlayListData's equality, so I will confirm that it is still defined the same way after the model changes.

Tests should pin down that behaviour stays the same. Submitting a reordered playlist should produce weights matching the new order. Toggling the switch should send and store the inverted public flag. Removing an item should update both the playlist content and the adapter. Loading a playlist whose content is empty should leave playListItems untouched. In the spotlight view, updateSaveState should treat only a first action value of 1.0 as saved.